Many files in package unnamed, including submitSupplierPaymentContinuation, use MutableValueState in their signatures but never import it, so the name does not resolve and the module fails to compile. It should resolve to Compose's mutable state type so these helpers build and can share state with Compose UI.

submitSupplierPaymentContinuation takes a long row of MutableValueState parameters, including busy, error, action, note, method, paidAt, proofKey, assignee, listStatus, rows and selected. The file imports only SupplierPaymentRequest and CancellationException, so MutableValueState has nothing to bind to. Many sibling files share the same gap. I could change every signature to androidx.compose.runtime.MutableState, but that means touching a lot of parameter lists. A per-file import alias, androidx.compose.runtime.MutableState as MutableValueState, fixes the name while leaving the function bodies and signatures as they are.

A typealias declared once in the package would also work. I prefer a file-local import so that no new package-level name appears. Some sibling files need the same kind of alias for State or Function1, so I add those where they are used. IntStateHolder is also used here and may be unresolved too; I still need to check it. The real test is that the module compiles, and that these functions still accept the values the composables pass them from mutableStateOf.